The video download code in the For You feed calls the download library through unreadable single-letter names. A request object has five overloads all called `a`, listener types are called things like `c.h.f_2` and `c.h.e_2`, and progress fields are `a` and `b`. Nobody can tell which callback is start, pause, cancel, progress, complete or error without digging. The same pattern repeats in the other screens that download videos. The download code should read against the library's documented API, with meaningful names. Behaviour should be unchanged: same save location, same dialog handling, same completion and error results.

Today `downloadVideo` in ForYouFragment shows the download dialog and initialises the downloader with `g_2.a(context)`. It builds a request with `g_2.a(url, dir, name).a()` and then calls `d.a(...)` five times with anonymous `c.h.f_2`, `d_2`, `b_2`, `e_2` and `c_2` instances. Only the last one starts the download. On progress it reads `progress.a` and `progress.b`. On finish it dismisses the dialog and calls `scanVideoFile`. On failure it shows an "Error" toast and dismisses the dialog. The logic is fine. The problem is that every type and method name is opaque. You can only tell that the last `a(...)` call starts the request by knowing the library's internals.

These are PRDownloader's classes, so I'm switching to its real public names. That means `PRDownloader.initialize`, `PRDownloader.download(...).build()` returning a `DownloadRequest`, and the listeners `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. The start call becomes `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`, and progress reads `currentBytes` and `totalBytes`. I could wrap the download in a shared helper, since four screens carry near-identical copies. But that would alter structure and callers in several places at once. A straight rename keeps each site reviewable and matches the code's existing shape. The `c.h.g_2` import goes away, and the `com.downloader` imports come in.

The progress expression keeps its exact form, with only the field names changing. The file path stays `getExternalStorageDirectory() + "/VidTok/"` plus `videoId + ".mp4"`. `scanVideoFile` depends on that path. The empty start and pause callbacks stay empty. The cancel listener here is an anonymous class with no body, as before. In FollowingFragment I'm renaming the existing explicit cancel override to `onCancel`, so the empty cancel listeners in this file and the others probably need a check that they still compile against the interface. I'll look at the interface before finishing. The same rename applies to VideoActionSheet, PrivateVideoViewAllVidTokVideoListActivity, FollowingFragment and any other file still using `c.h.*` download types. It should be done everywhere in one pass so the old names vanish completely. The dependency itself should already be on the classpath, but I'll confirm the build file.

A test should pin the wiring rather than the library. A completed download should dismiss the dialog and scan the file at `/VidTok/<videoId>.mp4`. An error should show the "Error" toast and dismiss the dialog. Progress callbacks should reach `setDownloadProgress`. Mocking `DownloadRequest` and capturing the `OnDownloadListener` and `OnProgressListener` passed in makes this checkable without network access.